The Robolectric UI tests wait fixed wall-clock sleeps (idle of 100 ms up to several seconds) before they check the screen, the started activity or a toast. That makes them slow, and flaky when the app is slower. Tests should instead wait exactly until the expected state appears.

Right now, launchNext in AppDriver reads nextStarted once and throws "the app started no activity" if nothing is there yet. Callers therefore sleep first with idle(...), for example 4100 ms before a splash hands off to login. There is also no way to wait for a started intent without launching it. waitFor already polls a condition, so I will add started(), which waits until nextStarted returns non-null and returns that intent. launchNext then builds on started(), which means its signature widens to throws Exception. I am also making settle public, probably so callers outside the class can drive the main thread. A fixed sleep can't be lengthened to be safe without slowing every run, and a condition wait ends as soon as the state is reached, so polling beats sleeping.

The tests then replace each idle with waitFor on a concrete condition: list count or empty view, fragment count, expected texts, toast text, or started(). Their methods need throws Exception. One subtlety is that nextStarted consumes the intent. started() must keep the first non-null value it sees and not call nextStarted a second time. The tests should pin down that the splash reaches LoginActivity, and that login reaches NewTmcMainActivity, with no sleep before the check.